The theme item binding exposes its views as single-letter fields (a, b, c), backed by ids with the same names. The adapter and ThemesFragmentTest therefore read poorly and are easy to misuse. The views should carry descriptive names that say what each one is: the clickable container, the theme preview image, and the selection check mark.

Right now AdapterItemThemeBinding holds a FrameLayout `a` and two ImageViews `b` and `c`, looked up by R.id.a, R.id.b and R.id.c. ThemeAdapter sets the preview drawable on `b`. It toggles `c` between VISIBLE and GONE based on selectedPosition, gives `c` the dark mark for row 0 and the white mark for the other rows, and attaches ThemeClickListener to `a`. The test helpers checked, tap and mark in ThemesFragmentTest reach into `c` and `a` directly. None of these names tells a reader what the view is for. I'm renaming the fields to layoutTheme, ivTheme and ivCheck, and the ids to layout_theme, iv_theme and iv_check, following the usual data binding convention.

This is a pure rename, so behaviour has to stay the same. The layout XML ids probably need updating too, and I should check for any other references to R.id.a/b/c. The existing tests already pin down the behaviour that matters: which rows show the check, which drawable each row uses, and what a click does. They only need to point at the new field names and should keep passing without other changes.